The factory in RxView that turns a view's clicks into an Observable is called `view(View)`. That name says nothing about which events it emits, so call sites read as unclear. Callers should be able to write `RxView.clicks(view)`, with the same behaviour as today, so that the click-event intent is obvious.

Right now `RxView.view(View)` checks the argument with `RxPreconditions.checkNotNull(view, "view == null")` and returns a `ViewClickObservable`. Its javadoc says each subscription replaces the view's click listener, so it really is a click stream. The name `view` just echoes the parameter. I could add `clicks` and keep `view` as a deprecated alias, but that leaves two names for one thing. The callers I know of are the like, dislike and share buttons in `VideoPlayerActivity` and `JWVideoPlayerActivity` plus the tests. So I'll do a plain rename and update each of those call sites. Their `throttleFirst(5000, TimeUnit.MILLISECONDS)` chains stay exactly as they are. Any other callers still need a search.

Behaviour doesn't change at all: the null check, the returned observable and the listener replacement all stay the same. In `RxViewTest`, `eachClickEmitsOneEventUntilDisposed` and `subscribingOffTheMainThreadGivesAnError` only need to call `clicks` instead of `view`. They should still pin down that two `performClick()` calls give two events, and that subscribing from a worker thread gives exactly one error.